The point-of-interest bottom sheet sometimes shows stale list content. If I tap a bus stop, whose departures are still loading, and then tap a building, the building's restaurants and rooms can appear beside the leftover loading row instead of replacing it. The list should always reflect only the point of interest being shown: a loading row while departures load, then the departures, or a building's restaurants followed by its rooms. It should update cleanly without visible intermediate states. The behaviour for e-bike stations should stay as it is.

Right now PoiBottomSheetView drives its list adapter through plain property assignments: isLoading for bus stops and e-bike stations, rooms for buildings, and depatures once departures arrive. The building path only assigns rooms and never clears the loading state. A loading row set by an earlier bus stop can therefore survive into the building view. The bus stop path sets loading but does not clear rooms or departures either, and it relies on the adapter to sort that out.

The adapter is moving to explicit setter calls: setLoading, setRooms and setDepatures. That matches the stateful, diff-dispatching style already used by PoiDetailsAdapter, where a setter updates state and then dispatches updates. Given that, the building view must call setLoading(false) before setRooms, so the loading row is replaced and not kept beside the new items. The existing comment about restaurants coming before rooms needs to say this too. The odd spelling of setDepatures follows the existing property name. Renaming it is a separate concern.

In the bus stop and building paths I unfreeze departuresView, apply the adapter changes, and freeze it again. Probably this stops the RecyclerView from laying out each dispatched change on its own. I leave the e-bike path calling setLoading with no freezing, and I leave the departures callback as a single call, though both are worth a second look. A test should cover this sequence: show a bus stop while loading, then show a building. The list should hold exactly the restaurants followed by the rooms, with no loading row. Departures arriving for a bus stop should replace the loading row.